The recharge screens, UnionPay among them, no longer line up with the shared base activity and request-sending helpers. They call per-request send methods, an old integer-parsing helper and old coupon-check and coupon-fetch helpers, and each one clears the background of a different title-bar view. Every recharge screen should use the same current base-class helpers and the same generic request sender. The right-hand title button should lose its background on each of them in the same way. Coupon filtering, request retries and resume behaviour should stay as they are now.

Right now this activity loads the account summary on create through a dedicated account-skim send call. A retry path picks a dedicated send method by task code: 1423 for the account-skim request and 1586 for the recharge request. The confirm path sends a recharge request the same dedicated way. The coupon-filtering listener turns the typed amount and each coupon's amountLimit into ints with getInt. On resume it checks showYhmWay with 2 when tagType is "0" and with 3 when it is "1", and calls getYhmList if that check passes. The title setup clears the background of titleBar.rightView.

The cause is that the shared layer these screens depend on has settled on a different surface. There is one generic send entry point on RequestSender in place of one method per request type. The base activity has new names for integer parsing, for the "is this channel in the configured list" check and for the coupon/lottery data request. The title layout is reached through a single baseLayout that exposes rightButton. The sibling screens show how scattered things had become: one cleared barLayout, one views.root, one rootView. Each of those clears a whole bar or root rather than the right button. So I am changing this file together with CreditCardChargeActivity, Recharge_WeiXin and Recharge_lianliantong, and there are probably more screens still to sweep.

I am keeping the edits mechanical, with the same arguments, the same channel codes 2 and 3, and the same branching. I could add overloads or wrappers so the old names keep working, but that leaves two ways to do one thing and hides the drift. Calling the generic sender with the already-typed request bean is enough, because the casts in the retry method still fix the concrete type. I will keep those casts and the taskcode branches rather than collapse them, so an unknown task code still sends nothing.

There are edge cases to watch. The filtering logic reads the list as sorted from highest limit to lowest. It skips setting the bounds when the last item's amountLimit is empty, and it only runs the parse on the typed amount when that text is non-empty. Whether parseInteger treats non-numeric text exactly the way getInt did still needs a look, because a difference there would change which coupons are offered. The confirm path still uses Integer.parseInt(amount) directly for the scope comparison. I am not touching that, but it behaves differently from the helper. On the title, the button is set with empty text here, so clearing its background is what keeps it invisible. I should check that baseLayout.rightButton is the same view setTitleRightButton configures.

Beyond this file, the base activity and RequestSender need the renamed helpers and the generic send method. Whatever text-styling helper the screens use is also being moved onto a common helper in the siblings. I will grep for the remaining callers of the old names so nothing is left on them.

Tests should pin down several things. On resume, tagType "0" must query channel 2 and "1" must query channel 3, with the list requested only when the check passes. Coupon filtering must still behave the same: an amount below the smallest limit disables the button, and otherwise the first coupon whose limit the amount meets sets the starting index. The retry path must re-send the right bean for 1423 and 1586. The right title button must have no background, while the rest of the title bar keeps its own.